In MainActivity, the "rate" and "more" buttons each carry their own copy of the same logic. Each opens a store link in the store app and falls back to the store's web page when no store app is installed. I'd like that duplication gone so the fallback behaviour lives in one place and can't drift between the two buttons. What the user sees should not change.

Today `rate` and `more` each wrap `startActivity` with an `ACTION_VIEW` intent in a try block. `rate` uses a `market://details?id=` URI built from `getPackageName()`. `more` uses a `market://search?q=pub:` URI built from `PUBLISHER`. Each one catches `ActivityNotFoundException` and retries with the matching play.google.com https URL. The two bodies differ only in the two URI strings, and they even repeat the same comment. Any change to how the fallback is handled would have to be made twice.

I'll pull the try/catch into one private helper in MainActivity that takes the app URI and the web URI as strings. Both click handlers will call it with their existing strings, so the URIs stay exactly as they are now. I'll move the comment to the helper's doc. I'm passing the strings rather than having the helper build URLs from a package name or query. The two targets have different shapes, one a details page and one a search, so keeping them as plain strings keeps the helper simple.

One edge case doesn't change: if the web fallback also finds no handler, the second `startActivity` still throws, just as it does now. Nothing outside this class needs to change.

A test should check that each button fires the `market://` URI first, and that it falls back to the https URL when no store app resolves.